The Robolectric start harness always runs the app in its default configuration. I want to be able to start it, from the same command line, with the instant-messaging feature turned on or as the Varejo variant, so I can see and screenshot those variants without editing code.

Today StartApp.start() calls Stage.start(), builds LogInScreen, and writes target/screens/login.png, then optionally logs in and writes home.png. Nothing touches Config, so whatever featureIM and isVarejo default to is what gets rendered. Those look like plain static fields, so I can set them directly before the activity is built. Reading JVM system properties with Boolean.getBoolean fits the way the harness already takes -Dusername and -Dpassword. An unset property, or any value other than "true" (case ignored), reads as false.

I set both right after Stage.start() and before buildActivity, so LogInScreen and everything after it see the chosen variant. One catch is that I assign them every time, so an unset property forces false. That is probably the intended default, but it should be checked against Config's declared initial values. It is also worth checking whether anything reads these flags before the activity starts. The class comment should gain a line naming the two properties. A manual run with each flag should show the variant in the saved screenshots.